The recommend page's banner carousel stops advancing for good when a user starts a swipe that the list or another parent takes over, for example scrolling the list vertically. Auto-play should always resume a few seconds after any touch ends, however that touch ends.

Right now, onTouch in AutoScrollTouchListener clears every pending callback on fragment.autoPlayHandler at ACTION_DOWN. It only posts a new AutoPlayTask, 4000 ms later, at ACTION_UP. When a parent intercepts the gesture, as a scrolling list does with a mostly vertical drag, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing is reposted, and the carousel stays frozen until the next full tap. The fix is to treat ACTION_CANCEL like ACTION_UP and schedule the restart with the same delay. I keep the drop-everything behaviour on down unchanged.

One edge case: a cancel with no matching up could post twice if a down is missed. The down handler clears all callbacks, so repeated gestures don't stack tasks. The fragment also now clears the handler in onDestroyView, so a delayed restart won't outlive the view. A test should send DOWN then CANCEL and check that an AutoPlayTask is pending after 4000 ms.